Custom views read their XML attributes through a hand-kept Styleables class in the tapatalkpro activity package rather than the styleable arrays the build generates. These arrays can drift from the declared attributes and break the index-based reads. Views should read attributes from the generated resource definitions.

Right now TapaTalkLoading calls obtainStyledAttributes with Styleables.TapaTalkLoading, which lives in com.syledor.tapatalkpro.activity, and then reads index 0 as an int, defaulting to 1 (small spinner with label). That works only while the hand-written array keeps the same attribute ids in the same order as the declared styleable. The other custom views, including TapatalkSnackView, TapatalkTipView, FollowButton, ObNextBtnView and ObHeaderView, and the FontHelper class follow the same pattern. So I am moving all of them together to R.styleable from com.syledor.tapatalksdnmcharge.activity.R, which this file already imports.

In this file that means swapping the array and dropping the now-unused Styleables import. The index-0 read and the default of 1 stay the same. I still need to check that R.styleable.TapaTalkLoading has its loading-style attribute at index 0, because a different order would silently change which value gets read. Comments in other views that name Styleables need the same update. Once nothing references Styleables, it can probably go. A test should inflate the view with and without the attribute and check the resulting style.